The click-tracking helper that stamps the screen's type (its tab, page type, sort type or order status) onto an event and sends it is called `h_2.c`. Nobody can tell from call sites what it does. It needs a descriptive class name and method name, with unchanged behavior, so tracking code reads clearly.

At present `h_2.c(type, event)` calls `event.setType(type)` and then `event.send()`. In `DeleteContentClickListener`, owner.sourceType 100 reports nothing. Type 6 builds the event and passes it with `owner.pageType` to `h_2.c`, and every other type sends it with the source type. The comment explaining this also names `h_2.c`, so both the call and the comment are opaque. The helper's own doc already describes what it does. Only the names hide it.

I'm renaming the class to `ClickEventSender` and the method to `sendWithType`. I'm keeping the class in its current package, so imports only swap the simple name. Every caller has to be updated, including the designer binders, the shopping-cart holder, the size binder, the click dispatchers and the point goods card. Other callers probably exist too, so I'll search the project for any remaining `h_2` reference. Nothing changes at runtime. The main check is that the project compiles and that type 6 still sends with the page type.